When the word-category screen is closed, it leaves behind the database it opened and whatever the category pages hold, such as audio players. Nothing frees them, so every visit to the screen leaks native resources. The screen should release everything it acquired when it is destroyed, as the other screens of the app should too.

Right now ShowActivity opens the listenge database in onCreate and builds a WordClassAdapter as a local variable, then passes it to the ViewFlow and the title indicator. The activity keeps the database in a field but never closes it. It keeps no reference to the adapter at all, so even if the adapter has resources to free there is no way to reach it later. The adapter probably owns media players or other per-page handles, so I need a way to tell it to let them go. I will promote the adapter to a field, classAdapter. Then I add onDestroy, which calls a release method on the adapter and closes the database.

I put this in onDestroy and not in onPause. onPause runs on every pause, for example for the exit animation, and the pages must keep working when the screen comes back. I still need to check that WordClassAdapter has a release method that frees what it holds, and add it if not. The same pattern belongs in ExamActivity, MainActivity and SearchActivity. A test should confirm that the database is closed and the adapter released after the activity finishes.